The top-up activity refers to its views, layout and click targets through raw numeric resource IDs in its @BindView annotations, its setContentView call and its click switch. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated or reordered. The activity should refer to the same views and layout by their symbolic resource names, the way the other activities in the app are being converted, without changing any behaviour.

Right now NapTienDienThoaiActivity binds text1, rvData, txtPhoneNumber and imgLoading with literal integers. It inflates its layout with another literal, and it switches on two literals in the click handler for the back and continue buttons. Those integers only hold while the generated R class keeps assigning the same values. Once a resource is added or removed they can point at a different view or at nothing. ButterKnife would then fail to bind, or the switch would quietly stop matching. The onCreate comment notes that text1 and txtPhoneNumber are used right after setContentView, so a wrong layout ID would fail there straight away. I'll swap each literal for its R.id or R.layout name: text1, rvData, txtPhoneNumber, imgLoading, btnBack, btn_tieptuc and activity_nap_tien_dien_thoai. Apart from rvData and activity_nap_tien_dien_thoai, the same names already appear in the sibling activities (NapTienActivity, NhantinNhanActivity, YoloActivity) that are being converted alongside this one.

The catch is the switch. Using R.id constants as case labels only compiles where they are true compile-time constants. That holds in an application module, but probably not in a library module, where I'd have to fall back to if/else. I need to check the module type. I also need to confirm that each name maps to the number it replaces, so no binding changes meaning. A quick test should open the screen and confirm the views bind, back finishes the activity, and continue still runs its phone-number and package checks.